Tapping a user card in the select-users list can crash the app. This happens when the tap lands while the row is being removed or the list is being re-laid out. Such a tap should simply be ignored. The same fix is wanted in the other list adapters that handle clicks by position.

In SelectUserAdapter, onCreateViewHolder sets one click listener per holder on cardUser. At click time it calls getItem(holder.adapterPosition), then toggles isSelected and updates the selected ids. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position, for example during removal or a pending layout. ListAdapter.getItem indexes the current list directly, so -1 probably throws before the null-safe let ever runs. The ?.let guards a null item but not an invalid index.

I keep reading the position at click time, which is right for recycled holders. I only skip the call when the position equals NO_POSITION, and then chain into getItem so the existing toggle body stays as it is. That needs the RecyclerView import. Other adapters use the same pattern with adapterPosition or bindingAdapterPosition, so they get the same guard. A test should show that a click on a holder reporting NO_POSITION changes neither isSelected nor the id list, and that a normal click still toggles once without adding a duplicate id.